The result screen's setup helpers still assume the old scan screen binding: they cast the fragment's binding and reach for views by names that don't match the result layout. They should bind to the result screen's own views so the document title and icon show correctly.

Today DocumentViewsSetup takes fragment.binding, force-unwraps it and casts it to ScanScreenBinding. It then writes document.info.title into binding.label and sets binding.image to a drawable that depends on whether pageCount is above one. The result screen inflates fragment_result, though. Its generated FragmentResultBinding has a title TextView, and there label is a MaterialButton, so the old cast and the old field names point at the wrong layout. I want the binding getter to return FragmentResultBinding straight from fragment.binding, with no !! and no cast. That probably means ResultFragment now exposes that type as non-null, which I still need to confirm. The title should come from document.property.title, which needs checking on Document.

The early return on a null document stays, so views are left unchanged. FeedbackContainerSetup gets the same treatment: it moves from card to cardFeedback, and feedbackFinished still only hides the card as INVISIBLE. A test should pin down the title text and the single-page versus multi-page icon choice.